When a user presses the hold-to-talk button in the robot chat and lets go in under a second, the "说话时间太短！" warning is supposed to show for a second and then close. Today the app freezes for that second instead, so the warning may never appear and the screen does not respond. A second press during that time is also a problem. The warning should stay visible and readable for one second without blocking the screen. A new press within that second must keep its own "呆呆酱在听，松开发送" prompt open and must not be closed by the earlier press.

In both send-audio widgets, SendAudioButton and SendAudioImageView, the ACTION_UP branch checks whether fewer than 1000 ms have passed since mRecordAudioTime. If so, it puts the too-short image and "说话时间太短！" into the views set up on ACTION_DOWN. It then calls SystemClock.sleep(1000) and dismisses the dialog. The sleep runs on the UI thread inside onTouchEvent, so nothing is redrawn until it returns, and by then the dialog is already dismissed. The user probably never sees the warning, and the app stops responding for a full second.

I'll replace the sleep with a delayed post. I'll keep a Runnable field, mDismissDialog, that dismisses the dialog (mAlertDialog in the button, mDialog in the image view). The too-short branch posts it with postDelayed(mDismissDialog, 1000), and the normal path dismisses right away in an else branch. The code hints at other options, such as a thread that sleeps and then dismisses, or a separate Handler. A post on the view itself is simpler, runs on the UI thread, and can be cancelled with removeCallbacks, so I'll use that.

The cancelling matters because of one case. If the user releases early and presses again within the second, the pending dismiss would fire and close the new press's dialog, which showRecordAudioDialog has just shown again on ACTION_DOWN. So ACTION_DOWN calls removeCallbacks(mDismissDialog) before showing the dialog. I'm assuming showRecordAudioDialog reuses the same dialog instance and resets its text to the listening prompt. That is probably true, and the test below checks it. Both widgets need the same edit, since each has the same sleep.

For the test in RobotFragmentTest, I'll log in, open the robot page, and send a DOWN and then an UP 200 ms later to btn_robot_send_audio. The latest dialog from ShadowDialog should be showing with "说话时间太短！" in tv_main_robot_chat_record_audio_text. After idling the main looper for 1000 ms, it should be closed. For the second case, I'll send a short press and then a new DOWN, and idle the looper for 1200 ms. The same dialog should still be showing, with "呆呆酱在听，松开发送". That shows the old dismiss was cancelled and the prompt was reset.